The encoders in the core package don't share one contract. ExtendedCharEncoder implements its own interface over its own state type and calls helpers in a separate utility class. Other encoders use yet another interface, state type and helper class. This means the pipeline can't drive every encoder the same way, and look-ahead and character tests live in several places that could drift apart. ExtendedCharEncoder should join the shared SymbolEncoder/SymbolContext contract and use the single EncodingLookup helper set. Its output must stay exactly the same.

Today ExtendedCharEncoder implements CharEncoder, and its encode takes an EncodingState. When EncodingUtil.countConsecutiveDigits reports at least two digits at context.pos, it packs them with encodePair and advances pos by two. Otherwise it asks EncodingUtil.lookAheadTest whether to latch to another mode. If not, an extended-ASCII character becomes the codeword '\u00eb' followed by c - 128 + 1. encodePair rejects non-digits through EncodingUtil.isDigit, and its error message is built with RuneCodec.decode. FrameEncoder already speaks SymbolEncoder, SymbolContext and EncodingLookup.lookAhead, and BinaryTextEncoder is moving onto the same contract. This class is one of the encoders still on its own.

I'll move the class onto the shared contract directly rather than wrap it in an adapter from CharEncoder and EncodingState. An adapter would keep the duplicate state type and helper class alive. So the class implements SymbolEncoder, encode takes a SymbolContext, and every helper call goes to EncodingLookup, with lookAheadTest becoming lookAhead. The exception message in encodePair gets built through TextCodec.decode instead of RuneCodec. I still need to confirm that TextCodec has a decode overload with that shape. SymbolContext must expose what this body relies on: getMessage, a mutable pos field, currentChar and writeCodeword. FrameEncoder now uses context.pos, which suggests the field carries that name, but I'll check the rest. Callers that construct or dispatch CharEncoder probably need a look too.

The encoding logic itself doesn't change: the digit-pair arithmetic, the upper-shift codeword and the latch switch all stay. Tests should pin that encodePair('1','2') yields 142 and that a non-digit argument throws IllegalArgumentException. They should also check that two leading digits consume two positions, and that an extended-ASCII character emits '\u00eb' then c - 127.